Picking a background image on the LED image-select screen asks for the old READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions on every Android version. Android 13 and newer replaces those with a media-specific permission, so the gallery may not open there. The image picker should ask for the image-reading permission on Android 13+, and keep the old storage permissions on earlier versions.

Today ImgSelectPickListener.onItemClick always builds its permission request with the two legacy storage permissions, turns on explainReasonBeforeRequest, and sets the gallery explain and settings callbacks. Android 13 (API 33) no longer uses those storage permissions for reading media. So on newer devices the request probably never reports all granted, and PermissionCallback with tag 13 never calls openGallery. I branch on Build.VERSION.SDK_INT >= 33. At that level I ask only for READ_MEDIA_IMAGES. Below it I keep the two storage permissions. The explain and forward-to-settings settings stay as they are. I am also moving this call onto PermissionX's PermissionMediator, whose permissions returns a PermissionBuilder, as LedMainFragment's record button now does.

I leave LedMainFragment's record path on the storage pair, because it is about recording and not about picking images; whether it needs the same branch still needs a look. The manifest probably has to declare READ_MEDIA_IMAGES, or the request will fail. A test should check that on SDK 33 and above only READ_MEDIA_IMAGES is requested, that below 33 both storage permissions are requested, and that granting them leads to openGallery.